The static helper methods on the generated Dagger factories carry names that no longer match what they provide. For example, MoshiFactory.provideMoshi actually returns the analytics JsonAdapter.Factory. The mismatch makes the wiring hard to read and easy to misuse. Each helper should be named after the module method it wraps.

In MoshiFactory the public static helper is called provideMoshi. It does not build a Moshi, though. It calls instance.provideAnalyticsJsonAdapterFactory(moshi, tracker), null-checks the result, and returns a JsonAdapter.Factory. The Javadoc already names provideAnalyticsJsonAdapterFactory. I will rename the static method to match the module's provides method, and get() will call the renamed method. Keeping an alias under the old name is not worth it. Having two names for one provider is exactly the confusion I want to remove.

Anything that calls MoshiFactory.provideMoshi has to change with it. DaggerAppComponent's provideAnalyticsJsonAdapterFactory is one caller. I should search for others. The same kind of mismatch exists in sibling factories, such as MoshiBuilderFactory, NetworkServiceFactory and SettingsRepositoryFactory, so I will rename those in the same pass. Behaviour does not change: argument order, the null check and its message stay as they are. A test should check that get() still returns the module's result and still throws NullPointerException when the module returns null.